The current-status code behind the driver widget is hard to read. Elapsed-hour calculations use a cast where a plain double literal would do. Some conditions have extra parentheses or spell out a boolean with a redundant ternary. Several locals have names that hide what they hold: the cycle limit is called a "reset" value, and the shift figure is just "…2". I want this cleaned up so that names and expressions match what the values mean. Every limit, accumulator and status the widget shows must stay exactly as it is today. Readers of the shift and cycle logic should not have to decode the code first.

The status methods in CurrentStatusManager each work out how long the open duty event has lasted. They subtract the event timestamp from the current epoch second and divide by `(double) 3600`. The cast works, but it hides the intent. Writing `3600.0` says "hours as a fraction" directly. Because the numerator is a long and the divisor is still a double, the result type and value are the same. The comment about 5400 s giving 1.5 stays true. The same applies to the driving branch of the Mexico hours-since-break calculation, and to the check that formats elapsed time only while it is below 400000 hours. The comparison is still done in double.

The conditions are noise rather than bugs. The split-sleeper reset checks compare `getSbSplitDuration() + currentDutyDurationHours` against `maxSBDuration`, and they wrap that comparison in a second pair of parentheses inside the `if`. In `isRestStatus`, the `"PU".equals` and `"ON-WT".equals` calls sit in their own parentheses. I keep the parentheses around the OFF-and-at-least-2-hours term, because that grouping makes the mix of && and || clear to the reader. Java's precedence would group it the same way without them, so removing them would not change the result, but the grouping helps readability. The `getAdverseConditions() == 1 ? true : false` arguments become just the comparison. A boolean ternary that returns true or false is the comparison itself.

The naming matters more, because it misleads. `cycleResetHrs` holds the value from `getOnDutyCycleHoursAmount`. It is passed to `getNextViolation` as the cycle limit and written to the widget with `setCycleHoursAmount`. It is the cycle's hour limit, not a reset duration, so `cycleHours` is the honest name. `nWorkingTodayDurationHours2` is used twice for different things. In the Mexico branch it holds `GetHoursSinceBreak`, and in the other branch it holds `GetOnDutyShift`. I give each one its own name: `hoursSinceBreak` and `onDutyShift`. That makes `setCurrentAmountShift(...)` readable, and it sits naturally next to the existing `onDutyCycle`. I considered one shared neutral name declared before the branch, but the two branches really do feed different quantities into the same widget slot, and separate names make that visible. All of these are locals inside the method, so renaming them cannot affect callers.

The same tidy-up is happening in EventManagerUtil. There, a time-zone parameter that was misleadingly named after a driver id gets a proper name. Magic rule-set numbers give way to a `Utils.isCanada` helper. `getDrivingShiftHoursAmount`'s middle parameter is renamed to `jurisdiction`. This file is only a caller of those methods, and the argument lists here do not change. Still, I should check where `drivingShiftHours` is computed, to make sure it really passes a jurisdiction in that position. I should also check that `isCanada` covers exactly the rule sets the old `5 || 6` test did. If it doesn't, the daily driving amounts would quietly change, and that is not this file's concern but would show up in the widget.

None of this should introduce edge cases, because every rewritten expression is equivalent. The one thing to watch is that no replacement literal accidentally becomes integer `3600`. That would truncate hours and break every partial-hour comparison, such as the `>= 2` OFF-rest test and the `maxSBDuration` thresholds.

A test should lock in the behaviour that must not move. An event started 5400 s ago should still report 1.5 hours of current duty. A solo CANADA_SOUTH sleeper split whose previous and current portions reach 10 hours should still return 0 for the shift. An OFF event of just under 2 hours should still count as work under an oilfield rule set, and an OFF event of 2 hours should not. The widget should receive the hours-since-break value for Mexico, the on-duty shift for other rule sets, and the unchanged cycle limit.